In EmptyView's constructor, the TypedArray of styled attributes is held in a variable called `position`. The name suggests an index or a placement, so readers misread the code. It should have a name that says it holds the view's attributes, with no change in behaviour. This goes with similar naming cleanups in the adapters.

The constructor inflates layout_empty_view into itself and calls obtainStyledAttributes with R.styleable.EmptyView. The result goes into a local named `position`. The message string and the image drawable are read from it, and then it is recycled. Nothing about it is a position. The name looks like a copy-paste leftover, and it clashes with the real `position` parameters that are being introduced in the adapters' onBind methods. I rename the local to `attributes`, which describes what the TypedArray holds.

It is a local rename only. The three uses (the two getters and recycle) must all change together. Reading both values before recycle must stay as it is, because the comment warns the array must not be used afterwards. The null-handling for message and drawable is untouched. No test can observe this, so compiling and a quick check that the empty view still shows its message and image is enough.